After a video recording finishes successfully in the normal camera screen, the shutter button and other controls stay hidden, so the user cannot take another shot or record again. The controls should reappear after a successful recording, as they already do after a recording error.

Right now, when recording ends, the onRecordEnded callback stops the short and regular video recordings and hides the shutter button. The comment beside it says it plainly: in that callback and in onRecordFinished, nothing makes the controls visible again, and only onRecordError calls setControlsVisible(true). So a failed recording restores the UI, but a successful one leaves the screen stuck with hidden controls. onRecordFinished only logs and dismisses the loading dialog.

The fix is to call setControlsVisible(true) in onRecordFinished, after dismissLoadingDialog, which mirrors the error path. I won't restore the controls in onRecordEnded itself. At that point the recording is still being finalized and the loading dialog is probably up, so showing the controls that early could let the user start a new capture too soon. The comment on onRecordEnded also needs updating so it says both the finished and error callbacks bring the controls back. A test should check that after onRecordFinished the controls are visible and the loading dialog is dismissed, whether isQuik is true or false.